Several generated-style view binding classes find their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files, `util` in some and `views` in others. The bindings should instead use the standard child-view lookup from the AndroidX view-binding library, which the project already depends on. The binding code would then no longer rely on a private helper whose copies can drift apart. Each binding must keep its current behaviour: the same views bound, the same lookup order, and the same missing-view error naming the first absent id.

Today the income social benefits binding looks up each required view by calling ViewFinder.findChildViewById(id, rootView) inside a deep chain of nested null checks. Before each lookup it stores the id in a local, so the throw at the end can report which view was missing. Typed views are cast directly, so a view of the wrong class fails with ClassCastException rather than the missing-view error. The tabs separator and the warning info view are kept as plain View. The included app bar and warning info views are passed to their own binding classes, which can throw for their own children before the outer checks finish.

The need comes from the helper itself. This file imports util.ViewFinder. The Muface binding imports views.ViewFinder. So there are at least two copies of the same idea in different packages, and nothing guarantees they behave alike. The view-binding library ships a findChildViewById for exactly this purpose. At least one sibling binding already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. Pointing every binding at the library call removes the duplication without adding any dependency.

I could consolidate the two ViewFinder copies into one shared class, or switch to plain rootView.findViewById. Keeping a private helper still leaves the project owning code the library already maintains. Plain findViewById would also match the root view itself, which may differ from what the helper does today. The library call is the smallest change that preserves the existing structure. I leave the nested-if layout, the id bookkeeping, the casts and the included-binding calls exactly as they are. Only the lookup call and the import change.

The library method takes (rootView, id), while the helper takes (id, rootView), so every call has to have its arguments swapped. Because one argument is a View and the other an int, a missed swap fails to compile instead of silently misbehaving, which makes the edit low-risk. I still need to check what the old helpers actually did. The library lookup searches the root's children rather than matching the root by its own id. If either ViewFinder copy also matched the root, a layout relying on that would start reporting a missing view. Wrong-type views keep throwing ClassCastException, and the included bindings keep their early-failure behaviour. Neither of those is touched.

The same replacement has to go through every binding that uses either ViewFinder. That includes the Muface, tax obligation selector and scholarship bindings, and probably others. Once no callers remain, both ViewFinder classes can probably be deleted. That needs a project-wide search first, since something outside the bindings may still use them.

A test should inflate each affected layout and bind it, asserting that every field is non-null. It should remove one required id, say year_value, and assert that the exception message names that id. It should also name the first missing id when several are absent, to pin down the lookup order. Replacing a typed view with another class should still raise ClassCastException. Finally, a view carrying a required id only on the root, not on a child, shows whether the lookup semantics changed.